MemoryCachePolicy fetches ActivityManager through the project's own app.compat.SystemServices helper, while related code is moving to the standard AndroidX and OkHttp/Okio APIs. The policy should get the system service the standard AndroidX way, and the low-RAM fraction and 0.2 default must stay as they are.

Right now the constructor calls SystemServices.getSystemService(context, ActivityManager::class.java)!! inside a try block. If isLowRamDevice is true it sets fraction to 0.15. Any exception, including the NPE from !! when the service is null, is swallowed, so the 0.2 default stays. The helper is the only project-specific dependency here. ContextCompat.getSystemService from androidx.core.content takes the same arguments and returns a nullable service, so it can replace the helper directly. Swapping only the import and the call keeps the try/catch and the !! semantics exactly as they are. Wrapping or rewriting the helper would only add code.

Other code in this effort moves to androidx.navigation's three-argument onDestinationChanged and to okio/okhttp types. I should probably check whether anything else still imports app.compat.SystemServices before removing it. A test should pin down three cases: a low-RAM device gets 0.15, a normal device keeps 0.2, and a context returning a null ActivityManager falls back to 0.2 without crashing.